FriendsRequestsDialogFragment_MembersInjector has private provider fields for the connectivity manager, profile repository, network cache manager and application tracker. No constructor sets them, so nothing can build an injector with real providers. Injecting the fragment would then call get() on unset fields. The injector needs to be constructible with these four providers so the dialog's dependencies arrive.

Right now injectMembers reads connectivityManagerProvider and the other provider fields and calls get() on each. Nothing ever assigns them, so they stay null, and any injection would fail the moment it reached the first provider. The cure is a public constructor that takes the four providers and stores each one in its field. The parameter order is connectivity, profile repository, network cache, application tracker, which probably matches the field declaration order. The sibling injectors (FriendDeleteDetailDialogFragment, LoginPasswordActivity, LevelChangeActivity and others) need the same constructor, so I keep one style across them.

I could have added setters or a static factory instead. A plain constructor keeps the fields assigned once and matches the shape the other injectors take. The callers that create this injector, probably a component or factory elsewhere, still need a look to confirm they pass providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field, including the base-class connectivity manager, gets the stubbed value.